The progress level in the results screen is sometimes wrong and can crash. A fractional score below 1 causes a divide-by-zero, and other fractional scores give a skewed level. Large elapsed times can also wrap around. Separately, the event configuration file is opened for parsing but never closed, so each load leaks a stream. The level should follow the real ratio, and the config should always be released.

When elapsed time and score are both positive, the level is computed as (int)(startTime*1000) / (int) score. Because score is compared against 0.0, it is probably a double. Casting it to int before dividing throws away its fraction, so a score like 0.5 turns into 0 and the division throws, even though the guard just checked that score is above zero. Any fractional score also skews the result. Casting the product to int before dividing can overflow for long elapsed times. I'll do the whole division first, startTime*1000 / score, and truncate only the final quotient. That matches the comment's example of 120000 / 400 = 300, and I'll reword the comment so it no longer says "integer division". A test should check 120 s with score 400 giving 300, a score below 1 giving a level rather than an exception, and a non-integer score giving the truncated true ratio.

For the config, either the AppConfig stream or the raw resource is parsed, but neither is closed. I'll pick one stream, parse it, and close it in a finally block. A failing parse or close still falls into the existing catch, so eventInfo stays null as before. A test could confirm that the stream is closed both after a normal parse and after a malformed one.